The TV main screen's click handler still passes bare numbers to Android APIs: an intent flag value when switching back out of TV mode, and a window feature code on the section dialog. Readers cannot tell what these mean. They should become named framework constants with no change in behaviour.

Two branches of `TvMainClickListener.onClick` use bare numbers. In case 1, the handler clears `is_tv_mode_active`, then starts `SplashActivity` with `addFlags(335544320)` and finishes. That value is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing it as that OR keeps the exact bits while stating the intent: a new task and a cleared stack above the splash. In the section-picker branch, `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, so the dialog stays untitled either way. The same cleanup is being applied to the `requestWindowFeature(1)` call in `LiveMenuClickListener` and to `setGravity(16)` in `MediaAdapter`, so the code reads the same across those places.

The file probably needs an `android.view.Window` import, and that still needs a check. I am leaving `setOrientation(1)` and the other literals alone to keep this step small. Nothing should behave differently. A test could assert that the intent sent to `SplashActivity` carries exactly `NEW_TASK` and `CLEAR_TOP`, and that the section dialog shows no title.